When more than one chat screen exists, an accepted greeting in one conversation unlocks chat in whichever conversation screen is listening, even if the greeting belongs to a different person. Conversation click handling can also end up tied to the wrong screen, or left pointing at a closed one. Each chat screen should react only to its own conversation, and click handling should follow the screen the user is actually looking at.

Right now the message listener in ConversationActivity treats every incoming "accepted" GreetMessage (state "1", the same value responseGreet sends) as a reason to call conversationFragment.enableChat(). It never checks which conversation the message came from. The application-wide listener probably delivers messages from every conversation, so a greet accepted by user B would unlock a chat with user A. The fix is to require that message.getTargetId() matches this activity's targetId as well. I keep the greet-gif handling as it is, because the only leak I'm targeting is enableChat.

The conversation click listener is a single global slot on RongIM. Another ConversationActivity can overwrite it, so I set it again in onResume, which makes the screen in the foreground own it. In onDestroy I clear it, but only if RongContext.getInstance().getConversationClickListener() is still this activity, so that destroying a screen in the background doesn't remove the listener of the screen in front, and a destroyed activity isn't kept alive by the static reference. A test should confirm that an accepted greet whose targetId differs does not enable chat. It should also confirm that destroying an older activity leaves a newer one's click listener in place.